The node-setup helper for composable layout nodes goes by several names and forms today: `NodeUpdater.setProperty`, `NodeUpdater.set`, `NodeUpdater.applyUpdate`, `NodeUpdater.apply` and `NodeUpdater.init`. Every call site should use one consistent `Updater` API so readers see the same setup sequence everywhere.

In the payment balance content, the layout node is set up after `useNode()` through `NodeUpdater.setProperty` for the measure policy, locals, key hash and modifier, and through `NodeUpdater.applyUpdate` for `applyKeyHash`. Other screens do the same steps through `NodeUpdater.set` and `NodeUpdater.apply`, and one uses `NodeUpdater.init`. The operations are the same but the names differ, and that hides that identical sequences are being run. I'm moving every call site to `Updater.set` and `Updater.apply`. I keep the order (policy, locals, key hash, apply, modifier) and the arguments exactly as they are.

The conditional key-hash branches through `KeyHashWriter` in other screens stay as they are. Only the unconditional paths call `apply`. Before removing `NodeUpdater`, I still need to check that no call site elsewhere uses it and that `Updater` exposes `set(NodeSetter, composer, value)` and `apply(composer, NodeApply)` with the same meaning. A test should pin down that the node gets its measure policy, locals, key hash and modifier in the same order, both on insert and on recomposition.